HomeFragment is cluttered with explicit outer-class qualifiers such as HomeFragment.this.dismissLoading(), HomeFragment.this.showLoading() and HomeFragment.this.mContext inside its anonymous listeners. MainActivity does the same with MainActivity.this.getPackageName(). The qualifiers add noise and make the code read oddly. It should use plain, unqualified calls while behaving exactly as it does now.

Inside the location-share result callback, HomeFragment calls HomeFragment.this.dismissLoading() and passes HomeFragment.this.mContext to NetworkUtils.share. Inside the CommonDialog.ConfirmDialogListener, showUploadSuccess and onConfirm reach showLoading and dismissLoading the same way, while the ToastUtils line next to them already uses a bare mContext. So the qualified form is not needed there, only inconsistent. Dropping the qualifier only works if the bare name still resolves to the fragment's member, meaning the anonymous class and its supertype must not declare their own showLoading, dismissLoading or mContext. ConfirmDialogListener probably has only callback methods, but I still need to check it and the share-result listener type before relying on that.

The same cleanup applies in MainActivity, where the package-name lookup sits in a plain try block and needs no qualifier at all. A behavioral test adds little here. Compiling, confirming the loading indicator still appears and clears on upload and share, and checking the share text still gets the URL is enough.